The now-playing screen's code, including the create-playlist action and its observers and listeners, checks arguments for null through a helper called `j_2.d` from the package `i.s.c`. The name gives no clue what it does, which makes the code hard to read and maintain. These checks should use the standard Kotlin null-check, with the same argument names in their messages.

In `CreatePlaylistAction.invoke`, the code casts the argument to `playlistName` and checks it through `j_2.d` with the label "playlistName". It then takes the view model and checks `songs` and `playlistName` again before handing them to `AddSongsToPlaylistCoroutine` through `launchIO`. The helper's name doesn't say what it does. From how it is called, it is probably a not-null assertion that takes a value and a parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states the intent, so I'll switch to it and keep every label as it is. I won't write hand-rolled `if (x == null) throw` checks or use `Objects.requireNonNull`, because they would change the style and the exception message. I'll leave the flow after the checks alone.

The same helper appears in the shuffle, duration, repeat-mode, loading, song-list, queue and playlist-add observers and in `AutoPlayCheckListener`. Those should switch together, and I still need to search the project for any remaining imports of `i.s.c.j_2` before dropping it. I also need to confirm that `j_2.d` really had the same null semantics. A test should pin down that passing a null `playlistName` throws an exception naming "playlistName", and that a valid name and song list still launch the insert.